Launching the app does not run the edition's startup chain: flags, colour palette, parameters, promotions and texts are never fetched or stored when the launcher activity starts. The launch should run that chain off the main thread, and tests need a controllable fake backend to check it.

BaseActivity's onCreate only registers itself with ActivityWrapper and sets its layout. Nothing triggers the startup Completable, so a fresh launch never pulls data from the backend. I will resolve it from Kodein under ApplicationContract.STARTUP and subscribe on Schedulers.io(). I only do this when savedInstanceState is null, so recreation after rotation does not refetch. Failures are logged through ClmLogger and are not thrown, because a crash on launch is worse than a missing refresh.

Once launch hits the network, tests that build BaseActivity or reach into the app's container would call a real backend. So CoreContainerTest and the others now take the container from a JUnit rule, BackendRule, that provides a fake server. I read kodein through a lazy getter so the rule is applied before anything is resolved. A new test should pin down the startup sequence: the order of backend calls, the stored flags and palette, and the texts in the member's language.